Colored lightning bolts all render in the same fixed color and translucency, whatever color the bolt entity is meant to have. Each bolt should be drawn in its own color and alpha, so that differently colored bolts actually look different in the world.

In ColorLightningBoltRender, each segment's two vertices get a hard-coded color of 54F, 100, 100 and alpha 0.5f through func_181666_a, which looks like the per-vertex color call. Because those literals ignore the entity, every EntityColorLightningBolt looks the same. Values like 100 also look far outside a normal 0–1 float color range, so the result is probably a washed-out color rather than anything intended. That makes the class name misleading, since the bolt has no visible color choice.

The fix is to pass the red, green, blue and alpha values into both vertex calls instead of the literals. Those locals are probably already worked out from the entity earlier in doRender, and I need to check that, and their 0–1 scale, before relying on them. Both vertices of each segment must use the same values so the segment stays a single solid color. The check I care about is that a bolt given a specific color and alpha renders in exactly that color, and that two bolts with different colors look different.